The Wi-Fi setup screen pre-fills the network name field with the connected network's SSID exactly as the system reports it. That value often comes wrapped in double quotes, such as "home", so users see or submit a wrong name. The field should show just the plain network name.

Right now, in the setup code of WiFiSettingActivity, edt_wifi_name gets whatever getWifiId() returns. The existing comment already warns that this can be null or wrapped in quotes. Android usually reports SSIDs with surrounding double quotes when the name decodes as UTF-8, so the field ends up holding "home" with the quotes, and that probably ends up in the generated QR payload too. I strip only a single pair of quotes, and only when the value starts and ends with one, leaving any other value untouched. Trimming every quote character anywhere would be wrong, because a real SSID may contain quotes.

For edge cases, null still goes straight to setText as it does today. The length check of at least 2 means a lone quote character isn't treated as a pair. I keep the stripping local here rather than changing getWifiId(), because other callers may rely on its raw value, and that still needs a look. The test should set a connected network with SSID "home" through the shadow WifiManager, build the activity, and assert that edt_wifi_name reads exactly home.